Payment failures in a channel plugin never reach the app. When a store payment fails, whether the store cannot be reached, product details cannot be fetched, or billing returns an error code, the game gets no callback. It should be told the payment failed, which order it was, and why.

Today the abstract IBChannel declares pay and queryProducts, and the channel listener only has onLoginResult and onQueryResult. So a plugin has no shared way to tell the app that a payment went wrong. In the Google Pay plugin there are several failure points: the billing connection fails, product details are missing, launchBillingFlow returns a non-zero code, or an exception is thrown. Each of them needs to report the order and a message back.

I'm adding onPayResult(success, order, msg) to IChannelListener and a concrete handlePayFailed(order, code, msg) on IBChannel. That way every channel gets the same reporting behaviour without each subclass re-implementing it. It logs the store's code, which may be null when the store gives none, and then forwards to the listener only when one is set. GameActivity has to implement the new listener method, and probably other implementers need a look too. A test should pin down that a failed payment calls onPayResult with false and the same order, and that a null listener does not throw.